UniversalPlugin has three problems. With tracing on, the trace shows the password, the full card number and the CVV2 in plain text. A gateway reply with no leading XML declaration breaks parsing. A reply whose type matches none of the XML maps still counts as a successful transaction, and the results of the previous call stay readable. The trace should show card data and credentials only as masked values. Replies should parse whether or not they start with a declaration. An unknown reply type should fail with a clear error and leave no old results behind.

Right now set() traces every name and value as given. The request is traced in full, once when it is built and again just before it is sent. So the password, card and CVV2 all end up in getTraceMessages(). parseResponse() cuts the reply at indexOf("<?") with no check for -1, so a reply without a declaration makes substring fail. performTransaction() ignores what parseResponse() returns and returns true whenever a response has come back. It also never clears responseMap or error, so a failed call still shows the fields from the call before. My plan is to mask those four fields in set() and to mask the serialized request wherever it is traced. I will cut the reply at the declaration only when one exists. I will reset responseMap and error at the start of each call and return the result of parseResponse().

The tests should pin these down. One test loads real settings through SecureResource for "term1", sets cvv2, turns tracing on and runs a transaction. It then checks that the trace has <card>****</card> and contains neither the card number, the CVV2 value nor the loaded password. A second test reuses one plugin for two calls. A reply with no declaration should parse to CAPTURED. Then a reply of type "reversal" should fail with "!ERROR! Type 'reversal' not found in the XML Maps." and get("result") should be null. I still need to check that parseResponse() produces exactly that message. The second test must reset the gateway reply in a finally block.